The explore profile pager adapter is typed against the wrong user model. The explore screen's profile list probably holds `ExploreProfileUser2` entries. The adapter, however, declares, casts and keys its items as `ExploreProfileUser`. As a result, the item key lookup and fragment creation either fail to compile against the real data or throw a cast error at runtime when a page is built. Paging through explore profiles should work with the user type the screen actually supplies. Each page should still be keyed by the user's public id.

Today the adapter's constructor accepts a `List<? extends ExploreProfileUser>`. The `Object` overload of `getItemKey` casts to `ExploreProfileUser` and delegates to the typed overload, which returns `getPublicId()`. `createFragment` casts `getDataList().get(i)` to `ExploreProfileUser` before comparing it with the current `SundayUserContext` user. The list handed in is probably of `ExploreProfileUser2`, so both casts point at the wrong class. Other adapters nearby are getting similar fixes, where fields and lists that name the wrong unnamed type are switched to the one their data really is.

The fix is to use `ExploreProfileUser2` everywhere the adapter names the element type: the import, the constructor parameter, both `getItemKey` overloads and the cast in `createFragment`. I considered keeping the old type and converting at the call site. I'm not doing that, because the adapter holds no state of its own beyond the list, so retyping it is the narrower fix. The convenience constructor that defaults the list to `CollectionsKt.emptyList()` needs no change. I still need to check that `ExploreProfileUser2` exposes `getPublicId()` and everything else `createFragment` reads from the user. I also need to update every caller that constructs this adapter so it passes the right list type.

A test should build the adapter with a small list of `ExploreProfileUser2` items and check three things. First, `getItemKey` returns each item's public id. Second, `createFragment` for a valid index returns a fragment without a cast error. Third, the empty-list default still constructs cleanly.